The import blocks in the chat UI classes are in no consistent order. Compose, app, and Kotlin imports are mixed together at random, so the headers are hard to scan and every edit makes noisy reorderings. Each file should list its imports in a single alphabetical order, with no change in behaviour.

In this file, the header puts app.api.Subscription and the kotlin imports first. Then comes app.chat2.ChatUiState, then a scattered group of androidx.compose imports (RowScopeInstance, LazyItemScopeImpl, Composer, TextKt, Modifier, PaddingKt, FontWeight). None of it is sorted. I want one lexicographic order: the androidx entries first, then app.api and app.chat2, then kotlin. The set of imported names stays exactly the same, so the class body and its variant dispatch stay as they are. I won't add wildcard imports or drop anything that looks unused, because either would be more than a reorder.

The same sort has to go through the sibling classes in app.chat.ui, such as ScreenContent and SettingsActionHandler, so they all follow one convention. In a file where a blank line splits the imports into groups, I'll sort within each group and keep the grouping. Since only the order changes, apart from SettingsActionHandler also dropping its app.chat2.ChatUiState import, the test is just that everything still compiles and the UI behaves as before.